Opening a downloaded audiobook while online can start the player from the wrong position. The offline player is meant to wait for its own loan's state sync so it begins from the merged server state. Today the sync reports back for every stored order, and a "nothing to sync" answer about some other downloaded book starts the player early. The player then uses the stale local state instead of what the sync stored. The player should load only when this loan's own sync finishes, and it should use the state that sync left behind, so listeners resume where they actually stopped.

In PlayerActivity, the offline-and-connected path defers loadPlayer until failed() or finishedWithData() reports. finishedWithData already checks that cvo matches mLoan's internal order number, but it loads with whatever mState held before the sync. failed() is looser. For "Not dirty" or "Empty response" it calls loadPlayer for any order the callback names. Only other failures are gated on this loan. The sync runs across every stored audio state, so a clean state for a different book can answer first and open the page with the old local state.

The fix gates the nothing-to-sync branch of failed() on the same cvo check. In finishedWithData, mState is re-read from ERAudioStateManager via getEpubAudioStateForCVO before loading. That gating creates an edge case. If this loan has no local state, no callback may ever name it, and the player would never load. So onCreate should also load at once when mState is null, next to the existing non-offline and no-network conditions. I prefer gating on the loan over trying to sync only this loan's state. The callbacks already carry cvo, and the shared ERAudioStateManager still needs to record results for the other orders.

The test lives in PlayerTest. It obtains a downloaded audiobook, taps read-online and takes the loan from the started intent. It then writes two states: this loan dirty at position 42, and another order clean at position 7. To control ordering, I hold the async sync tasks with ShadowPausedAsyncTask.overrideExecutor and build the activity with them pending. A page might already be loaded at that point, for example when mState turns out null. In that case I let it finish through initScript first, then note the current WebViewClient. Loading the player probably installs a new client, so a changed client is a reasonable signal that a load happened.

After the held tasks run, the test waits up to 30 seconds for the client to change. It then asserts that the injected Player script carries the state with position 42. That pins down two things: the other order's "Not dirty" callback must not be what opened the page, and the page must start from the state this loan's sync stored. The test needs imports for Intent, WebViewClient, ShadowPausedAsyncTask, the list types, ERPublizonLoan and ERAudioStateManager.